The filter-merging lambda, like its neighbours, is written against short, unclear helper names such as a_2.x, Intrinsics.g, lf.Function1 and mf.Lambda. That makes it hard to read and to keep consistent with the rest of the filter code. It should use the standard Kotlin runtime names, and its behaviour, including the rule that drops a first group with at most one option, must stay the same.

Right now FilterMerger extends mf.Lambda, implements lf.Function1, checks its argument with Intrinsics.g(filterGroup0, "cf") and builds its result through a_2.x. It returns [second, emitted] when first.options.size() is 1 or less, and [first, second, emitted] otherwise. The helper names say nothing about what they do. The related FilterMapper, ProductOfSupplierFilterViewModel and FilterCategoryBuilder are moving to the readable Kotlin runtime and AndroidX names in the same pass, so this class has to follow or the code becomes mixed.

I'll map each name to what it stands for. Lambda and Function1 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Intrinsics.g becomes checkNotNullParameter with the same "cf" message. a_2.x becomes CollectionsKt.listOf on the FilterGroup array. I won't rewrite the logic, for example with Arrays.asList or a filtering pass, because the aim is to rename only, not to change what the code does. The branch condition and the order of the groups stay as they are. The leftover blank import lines do no harm. A test should check both branches: a first group with 0 or 1 options gives two groups, and one with 2 or more gives three, always in first, second, emitted order. It should also check that a null argument still throws.